Callers that tint a SwipeRefreshLayout's spinner get the colour through `AppUtils2.getColor2`. Resource lookups should go through one plain, consistently named helper. The aim is a single obvious way to resolve colour and string resources, while every refresh spinner keeps the same colour it shows today.

In MailController, the SwipeRefreshLayout behind `refreshView` is tinted by resolving `R.color.curato_main_color` through `AppUtils2.getColor2`. The same pattern repeats across many fragments and controllers, some with `R.color.mainColor`. At least one string lookup uses `ResourceUtils.getString4` in the same way. These numbered variants are unclear, and they probably mean the helper classes carry several near-duplicate methods. I want every caller on the plain `getColor` and `getString` names so the numbered ones can be folded in or dropped.

The edit at each call site is mechanical: swap `getColor2` for `getColor` and keep the resource id as it is. That only holds if `AppUtils2.getColor` takes a single resource id and returns a resolved ARGB int. A raw id would tint the spinner wrongly, so I still need to check its signature and behaviour. Every other `getColor2`/`getString4` caller has to move in the same change, or the build breaks once the variants go. A quick manual check should confirm the spinner colour is unchanged.